Several names in the game canvas class say nothing about what they hold or do, and that makes the code hard to follow. The table read from "/fo.hy" is called a generic data table, although callers in the dialog and enhance screens use its rows as encoded text for drawing strings. The state-5 title screen paints through a vague "effect" method and checks keys through a method that reads as if it only loads. The sprite-load bitmask and the header-drawing helper are also misleadingly named. Rename these to match what they are, with no change in behaviour.

Today GameCanvas keeps a static short[][] called dataTable. It is filled by loadDataTable from "/fo.hy": a count, a skipped block of count*2 bytes, then rows of packed shorts. It is read through getDataRow. Elsewhere, DialogScreen calls getDataRow(index) to get the codes it draws, and EnhanceScreen passes getDataRow rows into drawAlignedString. So each row is really a string of encoded glyphs. I want the field called textRows, the loader loadTextRows and the accessor getTextRow. clearScreenImages nulls the field, so that line needs the new name too.

State 5 in the paint switch calls paintEffect, then tryLoad, then clearKeys. paintEffect draws the title background. Once backSprite is on action 1 and finished, it plays effectSprite action 2 at the centre and sets effectShown. tryLoad waits for a key press after effectShown is set, moves to state 3 and loads from the "ZhenII_Loader_hytx" record store. "Effect" and "tryLoad" hide the fact that this is the title intro and its key handler. I'll rename them paintTitleIntro, handleTitleIntroKeys and titleIntroShown. I'm keeping effectSprite as it is, because it really is the sprite being played, and renaming it would widen the change.

loadFlags is a bitmask. setLoadBit sets bits in it, and it is then ORed into Sprite2.loadMask in initResources and loadMapSprites. Calling it loadMask matches the method it feeds. There is a possible clash between the static field and the static method Sprite2.loadMask. Java keeps fields and methods in separate namespaces, and the call is qualified with Sprite2 anyway, so it compiles cleanly. drawLetterboxText draws the dialog background and the aligned title in phases 11, 15 and 16. drawScreenTitle describes its job better.

I'm choosing a straight rename over any restructuring, such as pulling the text table out into its own class. That would change the public static API that several screens reach into, and the goal here is readability with zero behaviour change. The field stays public static and the accessor stays public. Only identifiers change. Every literal, condition and call order stays the same: the skip length, the state numbers, the record-store name, and the bits 3, 4, 41, 42 and 44.

Other files must follow along. DialogScreen has two getDataRow calls and EnhanceScreen has two. I also need to search the whole project for any other use of dataTable, getDataRow, loadFlags or effectShown. Those are public, so other classes may touch them, and a missed reference should show up as a compile error. The private names (tryLoad, paintEffect, drawLetterboxText, loadDataTable) are local to this class. The reset method that clears keyState also sets effectShown to false, so it gets the new name.

There is no behaviour to assert beyond compiling. A useful check is a quick run: the title intro still waits until the effect frame has been drawn before any key moves to state 3. Rows returned by getTextRow should match what getDataRow returned for the same index, so dialog and enhance menu text looks identical. The sprite mask passed to Sprite2.loadMask should carry the same bits as before on both init and map load.